The helpers in commonlib's util package are called logDebug and logWarning, but they show toasts and write nothing to the log. Callers, such as the customer-service screen's permission prompts, read as if the messages are only logged. Rename the helpers so their names match what they do.

Today `logDebug` (the extension and the `@JvmName("toastShort")` top-level function) calls `ToastUtils.showShort`. `logWarning` calls `ToastUtils.showLong`. So in CustomerServiceActivity, the camera/media permission message in the catch block and the denied-permission message are shown to the user, not logged. The name misleads anyone reading the call site. It is risky too, because someone could later "clean up" these calls as debug noise, or use `logDebug` expecting it to only log. I am renaming to `showToast` and `showLongToast` instead of changing the behaviour. The user-visible toasts are intended, and a caller like ChongZhiActivity relies on the toast to explain why an amount is rejected.

The `@JvmName` values stay `toastShort`/`toastLong`, so Java callers are unaffected. Every Kotlin import and call site across the modules has to switch names. Behaviour stays identical, so a test only needs to confirm the renamed functions still route to `ToastUtils.showShort` and `showLong`. `logError` is imported separately here and needs a look to see whether it is also misnamed.